The map tab has several faults. Venue layers get filled from the loading thread rather than the UI thread. A layer can be added to the map's overlays more than once. The my-location overlay is not reliably drawn on top. And the location overlay keeps taking GPS fixes after the user leaves the map for another tab. These risk crashes, duplicate markers, hidden position dots and wasted battery. I want the map test to require four things: layers change only on the UI thread, each layer appears once, the location overlay sits last, and it listens for fixes only while the map is showing.

The map test opens the map tab and waits for the progress dialog to close. It then checks that the cafe from the server sits in the cafe layer after its placeholder and that the cafe layer is on the map. It only checks that some MyLocationOverlay exists among the overlays. Nothing confirms that layer contents change on the right thread. Nothing catches the same layer being added twice, fixes the location overlay's drawing order, or checks that location updates stop when the map is not the visible tab. Those are the faults I want the test to catch, and the map activity will probably need matching work.

For the threading, I wait for the loader before the UI thread gets a turn. I look through the live threads for one named "MagentoBackground" and join it. That means the test method now declares InterruptedException. After the join, but before waitFor idles the main looper, I assert that layer(6) still holds one item. That layer is probably the cafe layer, and the one item is its placeholder. If the loader adds venues straight into the overlay, the count is already higher at that point, so this pins that the adding is posted to the UI thread. One edge case is a thread that is not yet started or has already finished. Joining it returns at once, which is harmless. If the loader ever takes a different thread name, the join silently does nothing, so the name is part of what the check relies on.

For the overlays, I count the cafe layer's occurrences and require exactly one. A plain contains check would pass even if a refresh re-added the layer. I also require that the last overlay is the MyLocationOverlay, so the user's own position is drawn above every venue marker. Checking only that one exists somewhere does not give that.

For the listening, I add a small helper. It asks the shadow LocationManager for its update listeners and reports whether any of them is a MyLocationOverlay. Right after the map appears it must be listening. The test already moves to the list tab through a marker tap, and there it must not be listening. That needs the new assertFalse import. I then click tab 3 again and require that listening resumes. That pins both halves: location updates switch off when the activity pauses and back on when it resumes. Checking only the off state would let a map that never re-enables its location dot pass.

I keep the existing parts of the test as they are: the zoom level of 16, following the first fix, and opening the venue from the marker. Those behaviours should not change, so the new assertions sit around them rather than replacing them.